The camera motion renderers share a base class whose method names don't match what they do. What reads as a shadow or outline draw actually builds the camera view, a "rotation" setter actually steps motion, and the play/stop "animation" calls just load new motion data. SplineTargetRenderer also takes a different packet type from its siblings for frame data. I want one consistent, accurately named contract across all motion renderers, with SplineTargetRenderer reading from the same buffer type as the others. Behaviour must not change. Today the names mislead anyone wiring up or debugging camera motion.

SplineTargetRenderer aims the camera from the host's precise position at a point on a CubicSpline. Its overrides show how far the names have drifted. setRotation has an empty body. setAnimationFrame, playAnimation and stopAnimation all do the same thing: they replace the spline with new CubicSpline(packet). isAnimating and isLoaded are identical checks that spline and layer are non-null and layer.isVisible holds. drawShadow and drawOutline both take host.getPrecisePosition, subtract offsetX and offsetZ, and then go on to build a view. None of this is about animation playback, shadows or outlines. The sibling renderers (AttachedRenderer, SplineRenderer, TargetRenderer) use the same vocabulary in the same misleading way. The cause sits in the shared base contract, so I have to fix it there and in every subclass together.

I am renaming the contract rather than adding better-named methods beside the old ones. Two entry points that do the same thing would leave callers unsure which to use. Because every method here carries @Override, the compiler will flag any subclass I miss. The new names are rotate, isActive, isValid, applyFrame, loadFrame, drawCamera and drawView, and the base class becomes MotionRenderer. In SplineRenderer the motionHost field references become host, which SplineTargetRenderer already uses. TargetRenderer moves from Vector3.copyOf to Vector3.obtain and from AnimationSample to Buffer.

SplineTargetRenderer also takes a Packet where AttachedRenderer and SplineRenderer take a Buffer. Switching it to Buffer only works if CubicSpline can be built from a Buffer, which I still need to confirm. If it can't, that constructor has to change as well. Apart from the types and names, every method body should stay as it is. The empty rotate stays empty, both readiness checks keep their exact conditions including the isVisible arguments, and both frame loaders still just replace the spline.

Beyond the files I'm editing, every caller of the old names needs to be found and updated, and so does the base class declaration itself. There are probably call sites in whatever drives the camera each frame. For tests, I want the build to compile with no leftover overrides of the old names. Then for SplineTargetRenderer: isActive and isValid return false until both spline and layer are set, applyFrame and loadFrame each install a fresh spline from the buffer, and drawCamera and drawView produce the same view as before for a given host position and offsets.